In the card transactions screen, the view model toggles its loading indicator through a method called `h`, whose name is unclear. That makes the code hard to read and fragile if the observable's API changes. Loading-state updates should go through the standard, clearly named setter, with the indicator behaving exactly as it does today.

Today the view model sets `loading` to true through `h` when `loadCardTypes` and `loadStatusTypes` begin. It sets it back to false through `h` at the top of `onCardTypesLoaded` and `onStatusTypesLoaded`, before looking at `response.status`. The boolean passed is the right one. The problem is only the method name: `h` is unclear and probably not the public setter of whatever observable-boolean type `loading` is. I want all four calls to use `set` instead. I'm choosing `set` over switching `loading` to a different kind of field such as LiveData, because the binding layer that reads `loading` would have to change too, and this fix shouldn't touch it.

The order of the calls stays the same, so a failed response still clears the flag before the `when` on status 13. Other files probably use the same `h` pattern and need the same rename; I still need to check them. A test should pin down that `loading` is true while either request is in flight and false after any response arrives, whether it succeeds or fails.